In the phone registration screen, the method that logs in with a phone number calls its second argument "password", but that value is really the SMS verification code sent as "regcode". A comment has to explain this. The code should say what the value is, so it stops misleading readers.

At present `loginWithPhone(String mobile, String password)` checks network connectivity and whether the phone number is valid, then rejects an empty `password`. After that it puts the value into the request map under "regcode", with a comment saying the SMS code is named password in this method. The only problem is the name. The logic is fine, and anyone reading the empty check or the request map has to look at the comment to know they are handling an SMS code and not a real password.

I rename the parameter to `smsCode` everywhere inside the method and drop the comment, since the name now says the same thing. Behaviour stays the same: the same checks, the same "mobile", "regcode" and "app_src" keys, and the same error toast, which still uses `text_password_can_not_be_empty`. A parameter rename does not affect callers, so nothing else needs to change. That toast string, and the inline Chinese comment on the empty check that still says "password", probably deserve a later look, but I leave them alone here. No new test is needed past confirming the request parameters are unchanged.